In the list screen, when one item is expanded and the user expands a different one, the newly expanded item is sometimes not kept as the selected item. Actions that rely on the current selection then see the wrong item or none. Expanding an item should always leave it selected.

The group-expand handler takes the item from itemsAdapter at groupPosition and stores it in itemSelecionado and itemSelecionadoIndex right away. Only then does it handle PREVIOUS: if another group is open, it calls itemsListView.collapseGroup(PREVIOUS). That collapse probably fires the group-collapse listener, which likely clears or resets the selection fields. It still needs a look, but it would explain why the new selection is wiped as soon as it is set. The first expansion, with PREVIOUS at -1, collapses nothing, so only switching from one open item to another goes wrong.

The simplest fix is to record the selection after the PREVIOUS bookkeeping and any collapse. The collapse listener can then run without losing anything. I prefer this to making the collapse listener aware of which group caused it. The search-mode path that returns the item runs after this step, so it gets the correct item. A test should expand one item, then another, and check that itemSelecionado and itemSelecionadoIndex point to the second item.